The SES screens cannot build their requests: the shared constants have no header names for the session cookie and CSRF token, no JSON content type or API version, and no SES document type code. These are needed so the requests match what the other screens send.

Right now the header section of ConstantValues holds Content-Type, X-AppApiKey and X-Requested-With, but nothing for the Cookie and X-CSRF-Token headers. It has no application/json content type, no API version and no SES document type code either. The new SES request code reads these as static fields, so they have to exist in the shared class rather than being typed as literals inside each call. The Kotlin side also needs the access token and user email keys in Prefs and a getUserNameENG helper, and that work goes alongside this.

The cookie and CSRF prefixes are deliberately empty strings, so the headers carry the bare session id and token, the way the other screens send them. I keep the odd names xCRFToken and xCRFTokenValue because they are probably what the callers expect. A test should check that the header name strings are exact, that both prefixes are empty, and that SES equals "SES".